The undispatched start helpers in Undispatched carry leftover clutter. It shows up as a self-assignment of the suspended marker in an empty branch and as temporary locals that are used exactly once. It makes the suspend-versus-complete logic harder to read than it needs to be. I want these paths tidied so the intent is obvious, with no change to how results reach the parent or the completion.

Right now, in both undispatched start paths, the code fetches CoroutineIntrinsics.getCOROUTINE_SUSPENDED() into a local. It compares the result against it, and on a match it assigns `result = suspended`, which changes nothing. All the real work sits in the else branch, where parent.makeCompletingOnce(result) is called and COMPLETING_WAITING_CHILDREN maps back to the suspended marker. I'll flip this into a single `result != getCOROUTINE_SUSPENDED()` check and drop the dead branch. The suspended case still leaves result as the marker, and the non-suspended case runs the same body as before. That is an equivalent rewrite, provided the getter returns the same singleton each call, which I'd expect for the suspended marker.

In the catch block that builds a failure, the `failure` local feeds resumeWith and nothing else, so I'll inline it. The early return stays, so the "suspended block resumes completion itself" path is unaffected. Sibling helpers like CancellableCoroutineStart, DispatchedContinuationKt and LinkedListChannel get the same treatment. Existing tests should keep passing. They should pin down three cases: a block that returns a value completes the parent, a suspending block leaves it pending, and a throwing block delivers the failure to completion.